The address screen's postal-code lookup has no backing call on the payment API. The screen's view model expects its data source to turn a postal code into a full address, but the account-lookup class it should use only offers the bank-account calls. Typing a postal code on the address screen should fill in the prefecture, city and street from the payment server, so users don't have to type them.

Today AddressValidator implements AccountLookupUseCase with two overrides, createStatusRequest and createCheckRequest. Each builds an ApiCall from a request spec, parses an Empty reply and sets the bank-account id in its builder callback. The address view model now takes an AddressValidator as its data source. Its fetchPostalAddress splits the code into two parts and calls createAccountRequest(part1, part2), expecting a Single<ApiResult<Address>>. That method does not exist yet, so the class has to grow it.

I'll follow the existing pattern rather than invent a separate client. The method is an ApiCall over the new GetPostalAddressRequestSpec, parsed with Address::parser. Its builder callback casts to Address.Builder and sets zipCode1 and zipCode2, since that spec is built from Address::newBuilder: the request is an Address holding only the two code parts. It is a plain member, not an override, because the use-case interface doesn't declare it. I'll also widen the class doc to cover the address screen's lookup.

The robolectric screen test should pin the full flow. A server-registered "1000001" entered on the screen fills the city and the prefecture. Confirming the form then passes the address back to the opener, while the filled city already shows that the split parts reach the server correctly.